The codebase still uses its own `LazyValue` wrapper for deferred dependencies, while the standard `kotlin.Lazy` and `dagger.Lazy` types already cover the same job. The deep-link view model factory should use the standard lazy type, matching the rest of the project as it moves off the in-house wrapper.

In `get()`, the factory wraps `deepLinkProcessor` with `LazyProviders.lazy` and stores the result in a `LazyValue` local. It then fetches the `HomeDestination` from `homeNavigator` and null-checks `buildInfo.version`. Only that local's declared type ties this class to `LazyValue`. Elsewhere, `LazyProviders.lazy` results are being held as `kotlin.Lazy`, for example in `ScenarioProvider2`. Results from `LazyFactory.lazy` go to `dagger.Lazy` instead. So the right type here is `kotlin.Lazy`, and I add the `kotlin.Lazy` import.

Nothing else in this method changes. The navigator lookup and the version check stay as they are. I still need to confirm two things: that `LazyProviders.lazy` returns `kotlin.Lazy`, and that the view model constructor this factory calls accepts a `kotlin.Lazy` parameter rather than `LazyValue`. Otherwise the call won't compile. A test should confirm two points. First, `get()` does not pull a value from the `deepLinkProcessor` provider while building the view model. Second, the processor is resolved only the first time the lazy's value is read, and only once.